On the agenda manager screen nothing responds to taps. The day, week and month boxes don't switch the view, the previous and next arrows don't move the date, tapping the current date doesn't open a picker, the add button doesn't start a new reminder, and back does nothing. The screen should behave like tabs (exactly one of day, week or month active). The arrows should step by the active unit and reload the list. The date area should open the matching day/week or month picker. Add should open the reminder editor in create mode, and back should close the screen.

Right now `onClick` in `AgendaManagerActivity` is an empty body, so every view wired to it is dead. The screen has three checkable boxes, `mBtnDay`, `mBtnMonth` and `mBtnYear`. Going by which ids they must answer to (`btn_day`, `btn_week`, `btn_month`), `mBtnMonth` stands for the week view and `mBtnYear` for the month view. That naming is unclear, so I have to be careful to map each unit correctly. `curDate`, `mSchemeDateList` and `loadReminderListByCurrentSelectedDate()` already exist, so the handler only needs to route to them.

For the three boxes I set all three explicitly, with the tapped one checked and the others cleared, and then reload. Setting every box each time also covers the edge case where tapping the already active box would otherwise toggle it off and leave nothing selected. Prev and next pick `AgendaUtil` prevDay/prevWeek/prevMonth (or next*) from whichever box is checked, assign the result back to `curDate`, and reload.

The date area opens `AgendaYearActivity` with `REQUEST_CODE_MONTH_SELECT` in month mode. Otherwise it opens `AgendaDayWeekActivity` with `REQUEST_CODE_DATE_SELECT` and a `weekFlag`. Both get the date list. The add button starts `AgendaCrudActivity` with crud code 0 and the "新建提醒" title, using request code 2. That editor now answers with 11, 12 or 13 and a `reminderObject`, so `onActivityResult` here still needs a look to make sure it picks those up.

Everything else falls through to `finish()`, which is meant for the back button. That is only safe if no other view registers this listener, and I still need to check that.

Tests should pin down a few things:
- after any box tap, exactly one box is checked
- prev and next move by one day, one week or one month to match the active box
- the date tap launches the right picker with the right extras
- add launches the editor in create mode